In RadioListAdapter, the parameters of onCreateViewHolder, onBindViewHolder and the view holder's bind method are all named just "i". Readers have to work out whether each one is a view type or an adapter position. This matters most in bind, where the value is compared against selectedIndex. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today onCreateViewHolder takes an int called i that RecyclerView passes as the view type. onBindViewHolder takes another i, which is the adapter position. It uses that value both to index into items and to pass on to RadioViewHolder.bind. Inside bind, i decides the checked state through the comparison with RadioListAdapter.this.selectedIndex. The same name stands for two unrelated things, and the selection logic reads worse than it should. I am renaming them to viewType and position, which match the framework's own meaning for these arguments. I am keeping the code exactly as it is otherwise: no extra locals, no restructuring, and the Intrinsics checks stay.

The rename is local to each method body. I need to update every use: the array index and the bind call in onBindViewHolder, and the setChecked comparison in bind. The click listener lambda in bind may also refer to the parameter, so I need to look at it and rename it there too, otherwise it won't compile. Callers pass these ints by position, so nothing outside changes. There is no behaviour change to test. A compile plus the existing tests, if any, is enough.